In the device link response handling in AuthRepositoryImpl, the local variable holding the response's PIN is named as if it were an email. That misleads anyone reading or maintaining the validation and mapping into DeviceLinkCode. It should be named for what it holds, a PIN, and behaviour must not change.

When the device link response arrives, the code pulls requestToken, linkCode and status from the body. It also reads body?.pin into a local called resolvedEmail. That local is checked with isNullOrBlank in the validity guard and then passed as the pin argument of DeviceLinkCode. The value is a PIN and has nothing to do with email, so the name probably came from copying another auth flow. A reader could easily take it for an email check or reuse it wrongly.

The fix is a pure rename to resolvedPin, applied at its declaration, in the null/blank guard and at the pin = argument. I am keeping the variable, not inlining body.pin, because the smart cast after the isNullOrBlank check is what lets it pass as a non-null pin. The guard conditions and the "Invalid device link response" error stay exactly as they are. Nothing else references the local, so no other file needs to change. Existing tests on the blank-PIN error path and the success mapping should keep passing unchanged.